The QR code classes and several coroutine effect classes refer to Kotlin runtime, coroutine and Compose types by unclear short names, such as T8.Unit, X8.Continuation, Z8.SuspendLambda, h9.Function2, t9.CoroutineScope and E9.c_2. Code like the PNG writer for profile QR images is hard to read as a result. It also cannot be checked against the real kotlin, kotlinx.coroutines and androidx.compose.runtime libraries. These references should point at the actual library types and functions. Behaviour must stay the same: the same PNG is written, the same content URI is returned, and failures are handled the same way.

ProfileQrPngWriter is a suspend lambda that writes the QR image for `text` to a PNG in the app cache and returns a FileProvider URI for it. It imports everything it needs from the Kotlin runtime under short names. Z8.DebugMetadata and Z8.SuspendLambda serve as its annotation and base class, and h9.Function2 as its interface. X8.Continuation types the constructor and `create`. T8.Unit, T8.ResultKt and Y8.CoroutineSingletons appear in `invokeSuspend`, t9.CoroutineScope is the cast in `invoke`, and `c_2.h(stream, e)` is called on the failure path. None of these names tells a reader what the type is. The code only lines up with kotlin.coroutines, kotlin.jvm.functions, kotlinx.coroutines and kotlin.io when each alias is mapped by hand.

The fix is to name each of these by its real library identity. The annotation becomes kotlin.coroutines.jvm.internal.DebugMetadata and the base class becomes kotlin.coroutines.jvm.internal.SuspendLambda. The interface becomes kotlin.jvm.functions.Function2 and the continuation type becomes kotlin.coroutines.Continuation. The rest map to kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. The call on the failure path becomes kotlin.io.CloseableKt.closeFinally, which closes the stream while keeping the in-flight error and is then followed by the rethrow. I could swap the import lines and leave the bodies alone. Instead I write the names fully qualified and drop the short-name imports. The sibling classes get the same treatment: QrImageDecodeTask, ViewOncePhotoEffect and WalletScreenResetEffect. That keeps every file in one style, though the failure-path comment in the PNG writer still names the short alias E9.c_2.h.

The risk lies in the mapping, not the mechanics. ViewOncePhotoEffect uses a different short form, T8.q_2.b(result), which I read as kotlin.ResultKt.throwOnFailure. WalletScreenResetEffect uses Z8.e_2, Z8.i_2, h9.p_2, X8.e_2 and E0.q0_2, which I read as DebugMetadata, SuspendLambda, Function2, Continuation and androidx.compose.runtime.MutableState. Each of these readings should be confirmed against where the types are used. A wrong guess, for example a different arity for the function interface, would still compile after a cast but fail at runtime. The DebugMetadata attribute values (file, line list, method and class name) stay exactly as they are.

The PNG writer's behaviour must not move. mkdirs stays unchecked, and writeQrPng still writes into the stream. On an exception the stream is closed with the error attached and the error is rethrown. On success the stream is closed before the URI is built, and the authority stays the package name plus ".fileprovider". The `create` and `invoke` plumbing keeps its shape: `create` returns a fresh instance carrying the same context and text, and `invoke` feeds Unit.INSTANCE into `invokeSuspend`. Files in the project that are not being touched here may still use the short names. A search for imports from these aliased packages will show what is left.

For tests, the main check is that the module compiles against the real kotlin-stdlib, kotlinx-coroutines and Compose runtime with no alias packages on the classpath. On behaviour, running the writer with a valid context and text should give a content URI for a non-empty PNG under the cache directory. A test where writeQrPng throws should show the stream closed and the original exception propagated, not replaced by a close failure. A similar check on ViewOncePhotoEffect should confirm that a null photo id still calls onDismiss.